Struck-through original prices in course lists, search results, cart, order settlement and detail screens lose their other text paint settings, such as anti-aliasing, so they can render rougher than surrounding text. The strike-through should be added while keeping whatever paint flags the view already has.

In the course list adapter of AllCourseActivity, the original price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag on that TextView's paint, anti-aliasing for example, is cleared and only strike-through remains. I want to OR the strike-through bit into the current value from getFlags() instead. That keeps existing flags, and because these rows are recycled, setting the bit again on a reused holder is harmless: OR-ing a bit that is already set changes nothing.

The same overwrite pattern appears in AllGoodsAdapter, MySearchActivity, both coupon product adapters, both order-settlement adapters, the two detail activities, SelectionCourseBooksTestAdapter (two spots) and MyShoppingCartActivity (two spots), so each gets the identical fix. In CouponProductCommodityAdapter the view is set to GONE anyway, but I change it for consistency. A test should confirm that after binding, the paint has both the strike-through flag and the flags it had before, such as anti-aliasing.